The phone-change and email-change job tests each repeat the same setup: log in as mario.rossi, open the profile, tap the personal data entry and wait. Keeping this in one shared test helper would stop the two copies from drifting apart and make future profile tests shorter.

Today phoneForm in ChangePhoneJobTest, like emailForm in ChangeEmailJobTest, clears UserSession and launches and settles an AppRun. It then calls logIn with mario.rossi's credentials, chains openProfile, clicks clPersonalData on the host and calls settle(5). The two sequences are identical, so any change to how personal data is reached has to be made twice. I'll add openPersonalData to the shared AppRun helpers, next to openProfile, so it performs exactly those steps and returns the settled run. Both tests then call run.openPersonalData() and drop the logIn and openProfile imports. The View import is probably still used later for the telephone and email clicks. openProfile already calls settle(5) before returning. So the profile screen has settled before the new helper clicks clPersonalData, which probably matters for that click landing.

The behaviour under test should not change. phoneForm still asserts that it lands on profileDataFragment and that the stored number is +393331234567. The email test still taps the email field and expects emailChangeFragment. Because openProfile is unchanged, its other callers get no extra settle. In the same helpers file, passwordLogin URL-encodes the user and password before building the form body, so an address with characters like "+" reaches the backend intact. The test to watch is that both jobs still reach their change fragments through the shared path.